When an audio attachment can't be loaded, for example because the file is corrupt or unreadable, the row still switches to its ready-to-play state as if nothing went wrong. The user gets no feedback. The failure should be reported to the user, and the row should not move into that state.

Today the audio branch resets the `AudioPlayer`, sets the data source to `path` and calls `prepare()` inside a local try. That try catches `IllegalArgumentException`, `IllegalStateException` and `IOException` and only prints the stack trace. Execution then falls through to `setState(30)`, so the view acts as though the player is prepared when it isn't. I could add a flag and skip `setState(30)` locally, but that still leaves the user uninformed. I think the enclosing handler already exists to tell the user about failures, so I'll drop the local try and let these exceptions propagate to it. That also makes the `IOException` import unused. I still need to confirm that the outer catch covers all three exception types, checked `IOException` included. If it doesn't, the code won't compile.

When `path` is null, nothing is prepared and `setState(30)` still runs. That path is unchanged, and I'm not touching it here. `setPlayerCallbacks(true)` still runs before the failure, so I should check whether the outer handler leaves callbacks in a sensible state. A test should feed an unpreparable file and check two things: the user-facing error appears, and the state never becomes 30. A valid file should still reach state 30.